In SecurityActivity, the field that holds the ScanManager is called `pm`, and the local ScanViews instance built when a scan starts is called `w`. Neither name says what it holds. `pm` reads like a package manager or a preference manager, which is confusing in a class that already has a `prefManager`. Please give both more descriptive names so the scan lifecycle code is easier to follow and harder to misread. Behaviour must stay exactly the same: starting, stopping and ending scans, and the lifecycle handling in pause and destroy.

Today the activity keeps its ScanManager in a private field named `pm`. That field is used in a few places. The scan_sdcard menu case stops any running scan before calling startScan(true). startScan creates a new ScanManager and calls startScan on it. onDestroy and onPause call stopScan, and stopScanAndFinish calls endScan before finish(). Inside startScan, the ScanViews passed to the manager is a local named `w`. Both names are opaque. `pm` is especially misleading next to `prefManager`, because it suggests a preference or package manager.

I'll rename the field to `scanManager`, matching its type, and the local to `scanViews`. This is a plain rename with no logic change. Every null check and every call to stopScan, endScan and startScan stays as it is, in the same order. In particular, onDestroy still calls super.onDestroy() before stopping the scan, and onPause still calls super.onPause() before stopping the scan. I'm choosing this rename over adding comments or a wrapper method because a clear name fixes the confusion right where the identifier is used.

The field is private, so any leftover reference would be inside this file. I need to make sure every use of `pm` is renamed so the file still compiles. I also need to confirm the new name doesn't shadow or collide with an existing field or local, including in the menu handler. I'd still check that nothing uses reflection or string lookup on the old name, though for a private field that is unlikely. No test should need to change. The existing behaviour worth keeping stable is that pausing, destroying, or rescanning from the menu stops an active scan, and that stopScanAndFinish ends the scan before finishing.